Every UI action handler takes its parameters as a raw `Map` and casts each value with `(String)`. This causes unchecked-type warnings and noisy code. Handlers such as animateUIOpacity should receive typed string parameters, with no casts at each lookup.

ActionAnimateUIOpacity.action currently takes a raw `Map params` and pulls viewName, opacity and timeSecond out with explicit `(String)` casts. The cast is the only thing asserting that values are strings. The compiler cannot check it, and a non-string value would surface as a ClassCastException inside the handler. The fix is to declare the parameter as `Map<String, String>` and drop the casts. The empty-string check and the "params error" log path stay exactly as they are.

The signature has to match LBSActionImplInterface. The interface's `action` method therefore probably needs the same generic type, and every implementation has to change together, including rotation, transform, scale, removeMarker, showUI and the add/remove UI handlers. Callers that build the map still need a look to confirm they produce `Map<String, String>`. A test should confirm that missing or empty opacity or timeSecond still returns "".